In the reply-time screen, the code that reads the saved weekdays and fills the "valid days" label counts matched days in a variable named `j2`. That name says nothing and sits beside the loop index `j`. The variable should be renamed so the "every day" check reads clearly, with no change in behaviour.

The loop goes through the `weeks` array from the response. For each entry it scans `weekList` and, on a matching id, marks that object with `isCheck` and appends its name to `weekStr`. It also bumps a counter called `j2`. After the loop, an empty `weekStr` clears `replyValidTv`. A counter equal to 7 shows `R.string.im_every_day`. Otherwise the label shows the joined names with the trailing comma removed. `j2` looks like a second loop index next to `i` and `j`, so a reader might think it indexes `weekList`, when it really counts matched days.

I'm renaming it to `checkedCount` at the declaration, the increment and the comparison with 7. Nothing else changes. The comment about `initWeekList` clearing flags still holds. One edge case stays as it is: duplicate ids in `weeks` would be counted twice. A test should confirm that seven distinct days still show the every-day string and that a partial set still shows the joined names.